In SplashActivity the field holding the splash ImageView is named img_1. The name says nothing about what the view is and reads like a leftover placeholder. The field should have a clear, descriptive name so the splash code is easier to read and maintain. Behaviour must not change.

SplashActivity declares an ImageView field img_1 next to a Handler h. In onCreate it assigns img_1 from findViewById(R.id.image_View), casts the view's background to AnimationDrawable and starts it. The only problem is the name: the numeric suffix hints at other image fields that do not exist in this class, and it tells a reader nothing. I'm renaming it to image. That is short and matches the single image this screen shows. I could also rename the layout id image_View or the handler h, but that would touch the layout XML and widen the change. I keep this to the Java field only.

Every use of the field has to change together. Those are the declaration, the findViewById assignment and the getBackground cast. No other code file changes with this, so I still need to check that nothing outside the class refers to img_1. The field has default (package-private) access, so that is possible. The ClassCastException risk noted in the comment stays as it is. A test only needs to confirm the splash screen still launches and its background animation still starts.